The client-side health-bar code compares and defaults visibility modes, bar styles, color modes and world-config bits using bare numbers like 1, 8, 16 and 4096. These numbers are easy to misread or mistype. The code should use named, shared meanings instead, with no change in behavior, so that later edits stay consistent.

Right now NpcState.mode starts at the literal byte 1, which elsewhere means "hidden". ClientFactionDefaults.get falls back to 1 for unknown factions, the renderer uses 1 for NPCs with no faction, and style checks compare against 1/0. The bossMode comment says "boss frame choice", but the field actually holds a boss-bar mode. The values are right, but nothing ties those 1s together. A reader can't easily tell that the 1 in the mode default and the 1 in the faction fallback are the same concept, while the 1 in the style check is a different one.

So I'll name them in one place. HealthBarMode.HIDE covers the default visibility, and the config classes' own constants cover the style, the color mode and the world-config bits. I'll also update the bossMode comment. Each constant has to equal the literal it replaces, or the default visibility, the synced-state handling and the renderer's world-config checks would quietly change. A test should check that a fresh NpcState still has mode equal to HIDE and that an unknown faction still resolves to HIDE.